On the global search availability screen, a request from the main screen to force-refresh the nearby clubs list is swallowed: the flag gets cleared but the list never reloads, so users keep seeing stale availability. The screen also leaks across view recreation. Its data binding stays tied to the fragment's lifetime rather than the view's, and each time the view is rebuilt another load-state listener piles up on the long-lived paging adapter. Those stale listeners keep driving loading state and touching a view that no longer exists. A forced refresh should reload the list once, and teardown of the view should leave nothing behind.

Today the fragment sets binding.lifecycleOwner to the fragment itself. It then registers an anonymous lambda through adapter.addLoadStateListener inside the view setup, and that lambda is never removed. The adapter outlives the view: onDestroyView clears only _binding. So after a back-stack round trip the adapter holds both the old listener and the new one. The old one still calls viewModel.setDataLoading and reacts to refresh states, and it probably also reads the binding, which throws once _binding is null. Separately, the forceNearbyClubsPageRefresh observer calls clearForceNearbyClubsPageRefresh and nothing more. Its comment says the flag is consumed without reloading, which is exactly the missing behaviour.

For the binding, I switch the lifecycleOwner to viewLifecycleOwner so LiveData bindings stop with the view. For the listener, an anonymous lambda cannot be passed to removeLoadStateListener, so I keep a reference in a nullable field typed as a CombinedLoadStates callback. I register that same instance, and in onDestroyView I remove it and null the field. I considered collecting adapter.loadStateFlow inside repeatOnLifecycle on the view lifecycle, which the file already uses elsewhere, and it would be cleaner. But that means reworking the whole when-block into a coroutine. Keeping the callback plus explicit removal changes less and keeps the same semantics.

For the refresh, the observer keeps clearing the flag first so it fires only once, then calls refreshSearchClubs(). Clearing before refreshing matters: if refreshing re-triggers observation, we don't loop. I still need to check that refreshSearchClubs behaves when location permission hasn't been granted yet. The surrounding code only starts loading once a permission is held, and a forced refresh shouldn't bypass that.

Tests should pin down three things. Setting the force flag triggers exactly one reload and leaves the flag false. Destroying and recreating the view leaves a single active load-state listener, so loading state toggles once per refresh. No binding access happens after onDestroyView when the adapter emits a state.